PrefStore.init is meant to produce a single shared instance, but when two threads call it for the first time at the same moment, each can end up creating its own PrefStore. Callers should always get one instance, however the first calls are timed.

Right now init checks instance_ == null outside the lock, then enters synchronized (PrefStore.class) and unconditionally assigns a new PrefStore built from context.getApplicationContext(). Two threads can both see null before either takes the lock. Each then constructs a PrefStore in turn, and the second overwrites the first. Whoever got the earlier object holds a different instance. Also, instance_ is not volatile, so another thread may not reliably see the published reference.

I'll keep the check-outside-the-lock shape the method already has, rather than synchronizing the whole method, so the common path after initialization stays lock-free. I'll add a second null check inside the synchronized block and mark instance_ volatile so the write is safely published. The application-context behaviour is unchanged. A later init call with a different suffix still keeps the first instance, as before. A test should race several threads into init and assert that they all get the same object.